The invite dialog and a number of other screens look up their views through `R.ViewIds.*`. That is not where view identifiers normally live in an Android project. The standard generated resource class puts them under `R.id`, and these lookups do not match it. The dialog should find its cancel and confirm buttons, icons, title, age, location, confirm and owner labels, and tag containers through the usual resource ids. It should then keep behaving exactly as it does now. The same correction is wanted consistently in the other dialogs, activities and adapters that use the same pattern.

When `InviteNewDialog` receives an `ActionInvite`, it inflates `R.layout.dialog_new_invite22`. It then pulls out about a dozen views by calling `view.findViewById(R.ViewIds.xxx)`. These include `item_cancel`, `item_confirm`, `item_icon_back`, `item_icon`, `iv_confirm`, `iv_owner`, `item_title`, `item_age`, `item_location`, `tv_confirm`, `tv_owner`, `layout_tag`, `tag1` and `layout_tag6`. Layout ids are normally generated under `R.id`. It is unclear why the code goes through `R.ViewIds`, and it does not line up with the standard resource class. The fix is simply to reference `R.id.<name>` with the same field names. I am not introducing a lookup table or a helper class that wraps the ids. A thin indirection like that would just reproduce the same mismatch.

Nothing else in the method needs to move. The casts to `ImageView`, `TextView` and `View` stay as they are. So do the local variable names and the logic that follows, which reads `userGender` from `Preference` and switches on the room type. The one thing I need to make sure of is that every name I reference actually exists as an id in the inflated layout. If one is missing, `findViewById` returns null, and the later `setText` or click-listener calls would fail. I will check `dialog_new_invite22` for each of the names listed above.

The same pattern appears in other classes, so they get the same mechanical change. These include `InviteNewRoomDialog`, `HNManagerActivity` and several RecyclerView adapters such as `YDY_DayIncomeAdapter`, `YDY_ChatInvitePart1Adapter` and `YDY_SpeakerRankAdapter`. After the change I will search the project for any remaining `R.ViewIds` references, so the rename is complete and nothing still depends on the old form. For verification, the project should compile, and opening the invite dialog should show populated views without null lookups. A simple instrumentation test could inflate the layout and assert that each looked-up view is non-null and of the expected type.